WrapContentSize still refers to placeholder names that do not match the real APIs it depends on. Its hashCode goes through a reflection helper factory, and writeToJSON looks up the parser through an unclear field, h5, cast to a parser type. It should use the actual Kotlin reflection entry point and the real, descriptively named parser component and serializer type, so the class is readable and compiles against the real libraries.

hashCode caches a value built only from the class, because WrapContentSize has no fields. Today it gets that value from ReflectionHelper.factory.getKotlinClass. I want the standard Kotlin runtime call, Reflection.getOrCreateKotlinClass, which needs an import of kotlin.jvm.internal.Reflection. It still produces a class-derived hash, so every instance keeps returning the same value and the caching logic stays the same. In writeToJSON the parser comes from an opaque component field, h5, and is cast to WrapContentSizeParser. I'm replacing that with the named field wrapContentSizeJsonEntityParser and the WrapContentSerializer type. The parser is only fetched and null-checked, so the output stays {"type": "wrap_content"}.

Other files get the same cleanup, such as the urlValueJsonTemplateParser lookup in FieldTemplate. I still need to confirm that the component exposes this field with a value castable to WrapContentSerializer. A test should check that two instances have equal hash codes and that writeToJSON returns exactly the wrap_content type object.